The voucher screen and the other user-center fragments no longer build, because they reach the host activity as a type nested inside UserCenter. The host activity now lives in the activity package as its own top-level class. The voucher screen's back and description buttons must keep navigating through that host as before.

VoucherFragment imports UserCenter and casts getActivity() to UserCenter.TransPluginActivity in onClick. It does this twice: once to call goChildFragmentBack for the back button, and once to call goChildFragmentForword with a new VoucherDescFragment for the right button. The host activity is probably now a top-level class named UserCenter$TransPluginActivity in com.seltemex.layout.activity. If so, the nested reference no longer resolves. The fix is to import that class directly and cast to it. I won't add a shim nested type inside UserCenter, because that would leave two names for one host. The convert-button branch does not touch the host, so it stays as it is.

The same cast appears across the user-center fragments and listeners: MyGiftFragment, the web fragments, ActivityListFragment, and the back listeners and callbacks. All of them need the same rename, including the class comments that name the host type. The cast still throws ClassCastException if a fragment runs under some other activity, so callers are unaffected. A test should host VoucherFragment in the new activity class. It should check that the back button calls goChildFragmentBack and that the right button forwards a VoucherDescFragment.